The electrify rank 2 cast passes its shot power as (float) 0.7000000000000001, and the comment above it has to explain that this narrows to 0.7f. The long literal looks like a typo or floating-point noise and makes the procedure harder to read. It should read plainly as 0.7, with the projectile behaving exactly as it does now.

ElectrifyRank2CastProcedure calls Electrify2Item.shoot in two places, inside the branch that also applies CastImmunityPotion and again at the end of the procedure. Both pass (float) 0.7000000000000001 with a fresh Random, a (double) 0 and 0, and only when field_72995_K is false and the entity is a LivingEntity. That literal is almost certainly the nearest double just above 0.7. Both it and 0.7 round to the same float, 0.7f, so writing 0.7 does not change the value that reaches shoot. I keep the (float) cast and the other arguments as they are and change only the literal, at both call sites so the two paths stay identical. The comment's sentence about narrowing then explains nothing and should go, while the part about the side check and the fresh Random stays.

ElectrifyRank3CastProcedure has the same pattern with 0.7600000000000001, which becomes 0.76 in both of its calls. Its comment still compares its 0.76 with rank 2's 0.7, which stays true. A test should check that the power passed to shoot is still exactly 0.7f for rank 2 and 0.76f for rank 3, so a later edit cannot change projectile speed by accident.